The autocomplete filter in AutoFragment passes its two result lists, the suggestions and their display texts, from performFiltering to publishResults packed into an untyped Object array, then pulls them out by index with casts. This is fragile and hard to read. Hand the pair over in a clearer, typed form, and do the same in FareFragment's matching filter.

Right now performFiltering builds the list of Suggestion objects and the parallel list of strings, then stores both in filterResults.values as a two-element Object array. publishResults casts values back to Object[] and pulls element 0 into allSuggestions and element 1 into resultList, each with its own cast. Nothing ties the positions to their meaning, and a swapped index would only fail at runtime, after both unchecked casts had already passed, when an element is used as the wrong type. FareFragment has the same pattern, with a raw ArrayList cast for its suggestions.

I'll use android.util.Pair, since it is already in the platform and needs no new class. performFiltering stores Pair.create(suggestions, texts). publishResults does a single unchecked cast to Pair<ArrayList<Suggestion>, ArrayList<String>> and reads first and second. That cast is still unchecked, so @SuppressWarnings stays. The null checks on results and values, the count taken from texts.size(), and the logic that closes the drop-down all stay as they are. A test should check that after filtering, allSuggestions and resultList line up by index and have matching sizes, and that an empty result still leaves the previous lists alone.